The unique-name helper in FileAccess leaks file connections. When it finds a folder at the wanted name, or when a file already exists at that name and is kept, it opens a handle and never closes it. Each such call leaves one more connection held open on the host's file system, and these pile up over a session. After createUniqueName returns or throws, the number of open connections should be back where it was.

Today createUniqueName opens a READ_WRITE handle on szDir plus the old name. If that handle is a directory and bRename is set, the loop that looks for a serial name reassigns f without closing the first handle. At the end, only a handle to a file that does not exist yet is handled: it goes to an ai target through a_6, which then owns it, or else it is closed. A handle to something that does exist is dropped without being closed. The cause is these two paths. The fix is to close the directory handle before the serial loop starts, and to add a branch that closes any existing handle. Throwing on the no-rename folder case should not leak either, and that still needs a look. The a_6 hand-off stays as it is, because the ai target is meant to own that handle.

To test this I want a count of live connections. The file system implementation keeps an openConnection list. I reach it through ImplFactory.getCGFImplementation("file:///c/") and read the private field by reflection. Two tests use it. The folder-clash test checks that the count is the same before and after the "exist" failure. A new test creates page.html, checks that it keeps its name even when an ai target is passed, and checks that the count does not change.